The browser entry fields and the app's current-file field have misleading names. MenuItem keeps a folder in "label", a file name in "hint" and "thumbnail still to load" in "selected". The app calls a folder "currentFileName". Rename them so each name says what the field holds, without changing behaviour.

Right now MenuItem has label, hint and selected. ThumbnailBrowser fills label with a folder path, hint with the entry's file or directory name, and sets selected to false. The FocusState loader uses selected to decide whether an item still needs its thumbnail loaded. In the same way, the MIDlet's currentFileName, judging by the fields it pairs with, holds the folder of the opened image, and currentName holds the file name. Anyone reading openImage or the worker has to decode these names. So I'm renaming: folder, name and thumbPending on MenuItem, and currentFolder on the app. I'm renaming rather than adding comments, because the wrong names mislead at every use.

This is a pure rename, so every reference has to follow: the constructor's null setup, clearCaches(), and the save-and-restore around clearCaches() in Worker, whose comment and locals I'll also tidy. SaveLoadTest touches hint and selected directly, so it needs updating too. No new test is needed. The existing browser and save/load tests should pass once their field names are updated, and that shows behaviour is the same. I still need to search for any leftover uses, such as in openImage.